AppState hands out the application context under several different names. Call sites use getContext(), getAppContext() or getApplicationContext() depending on who wrote them, and each one returns the same application-wide object. This makes the code harder to read and review, and it keeps redundant entry points alive on a central class.

Every caller, including the photo book upsell screen, should get the application context through AppState's single application accessor. Screen-type decisions, banner margins, fallback background sizes and string lookups must behave exactly as they do today.

In this activity, every screen-shape decision goes through LegacyUtils.getScreenType(AppState.getContext()). That covers the bannerTopMargin field initializer, which picks 240 on PAD_3x4 and 164 otherwise. It covers the fallback background sizes, which are 1536×2048 on pads and 1440×2960 on PHONE_1x2, and the two banner-offset switches that branch on isOldPhotoBookPCUBanner(). It also covers the pad-only 80dp top margin, the 10% side inset for old-style banners on pads, and the extra 8dp bottom margin for DEFAULT screens with a "16/10" scale. None of these care which accessor produced the context. They only need a live application context to measure the display.

The problem is that AppState offers several accessors for the same thing. The other call sites I'm touching use getAppContext(), getApplicationContext() and getContext(). GiftBoxFragment, JournalView, UploadQueue, MDUpsellActivity and MaskSelectSizeDialog each pick one. I want one name, getApplication(), used everywhere, so the redundant ones can go. Here that is a mechanical swap at each getScreenType call.

I considered a different change for this activity: passing `this` instead of an application context, since it is an Activity. That doesn't work for the bannerTopMargin field initializer. It runs during construction, before the activity has a base context attached, so it has to reach a process-wide object. Keeping everything on the application accessor also keeps the file consistent. I'm also leaving the repeated getScreenType calls as they are rather than caching the result in a local variable. The bottom-bar check calls it twice in one expression, but folding that is a separate cleanup and would blur what this change is meant to do.

The main edge case is initialization order. bannerTopMargin is evaluated when the activity is constructed, and JournalView.captionPadding is a static evaluated at class load. getApplication() therefore has to return a non-null value as early as the old accessors did. If any of them was set later in startup than the field getApplication() reads, these initializers could fail. I'll check where AppState assigns its backing field. The return type needs a look too. UploadQueue keeps an explicit (Context) cast, so I should confirm getApplication() yields something that getScreenType, dpToPx and getString accept without extra casts here.

Other places change in step. Every remaining caller of getContext(), getAppContext() and getApplicationContext() across the project has to move before those methods can be removed from AppState, and I'll search for them. The same change carries unrelated renames elsewhere: MDHolidayCardActivity moves from getCountryCode() to getAppType(), and HolidayCardStore and the cart get new method names. Those are separate call-site updates. I won't assume they interact with this file.

A test should pin behaviour, not the accessor. With the screen type forced to PAD_3x4, bannerTopMargin should start at 240 and then become 183 or 240 depending on isOldPhotoBookPCUBanner(). The zero-size fallback should give 1536×2048, and the banner should be inset by 10% of the width on each side for old-style banners. With PHONE_1x2, the fallback should give 1440×2960. On a DEFAULT screen with a "16/10" scale, the bottom bar should get the 8dp margin, and it shouldn't get it otherwise. A simple check that constructing the activity and loading JournalView doesn't throw would also catch an accessor that isn't ready early enough.